The stub routes class that the AI chat tests use to push data is named P2Routes, which says nothing about what it serves. It should carry a name that says it handles AI chat routes, so tests and stubs read clearly. The test helpers that push chat data need to keep working after the rename.

Right now ChatRulesTest imports com.fenverex.dls.stub.routes.P2Routes, and its private push helper forwards backend.store(), Screens.SEED_USER, the type and the data to P2Routes.push. The behaviour is fine. The trouble is that "P2" is an unclear label for the stub that backs the AI chat endpoints, so anyone reading a test has to open the class to learn what it covers. I am renaming the class to AiChatRoutes in the same package and keeping the push signature exactly as it is, so the call site only changes its class name.

I could leave a deprecated P2Routes that delegates to the new class. But the class lives in stub test code, so a clean rename is simpler and avoids keeping two names for one thing. Other tests and stub registrations that reference P2Routes probably need the same update, and I still need to search for them. No new test is needed. It is enough that the existing chat rule tests compile and pass unchanged against the renamed class.